The dialogue list in TalkListAty breaks in several ways. Loading more can fetch fewer rows than it should, or none, when Ids have gaps, because it only asks for a fixed Id window. An answer that is not JSON leaves the refresh spinner turning with no message. After one failed or empty load, scrolling down never asks the server again. A missing date can crash the row formatting. Each of these should fail gracefully: stop the spinner, tell the user "获取数据失败！", and keep loading possible.

The load-more worker builds its where clause as "Id<minId and Id>minId-20" and asks for 20 rows. Ids are not contiguous, so that window can hold fewer than 20 rows, or none, even though older rows exist. The 20-row limit already bounds the page, so the lower bound only does harm. I will drop it and keep "Id<minId" with the Type filter. News builds the same window and needs the same fix.

In the handler, the first-load branch catches JSONException and only prints the stack trace. A non-JSON body such as an error page leaves sfl refreshing with no feedback. The catch will stop refreshing and show the same "获取数据失败！" toast as the other failure branch. In the load-more branch, setLoaded is reached only on success. The catch path and the generic failure branch never call it, so the adapter probably stays marked as loading and ignores later scrolls. Both paths will call myAdapter.setLoaded and show the toast. Calling setLoaded on the first-load failure path looks harmless, but I should check that myAdapter is never null there before the first setup. DateToStr will return an empty string for a null date rather than let format throw.

Tests should pin three things. First, a second scroll after a load that brings nothing triggers another request, seen as a second toast. Second, a date-only AddTime still renders the row. Third, a "Service Unavailable" answer clears refreshing and shows the toast.